The name-save handler in the personal info screen is hard to read. It uses a vague variable name, `text1`, for the space-stripped input, and passes a bare `-1` to `setResult`. Make the intent clear without changing behavior, so future maintainers don't misread the result code.

When the save button is clicked, the handler reads `mNameInput`. It stores the input with all spaces removed in `text1` and returns the raw text via `setResult(-1, intent)` before finishing. That happens either when `editType == 2` or when the space-stripped text is non-empty. Otherwise it shows a toast. The name `text1` says nothing about its content, and `-1` only works because it happens to equal `Activity.RESULT_OK`. Callers probably compare against `RESULT_OK`, so the literal hides the contract.

I'll rename the variable to describe what it holds and use the `RESULT_OK` constant in both `setResult` calls. It has the same value, so behavior is identical. Logic, messages and the redundant `text.equals("")` check stay as they are, since this is purely for readability. The existing comments still fit. A test should confirm that a non-blank name still returns `RESULT_OK` with the `name` extra, and that an all-spaces name in non-type-2 mode still shows the toast without finishing.